The helpers `imageUserId` and `value` live in the app module's widget utilities. Code that needs them, including the SDK side, cannot share them. They should be available from the shared SDK utilities so every caller uses one definition. The app should keep building and behaving the same.

Right now this file, along with many screens and view holders across the app, imports `imageUserId` and `value` from the app's `utils.widget` package. These are small helpers: `value` gives a fallback for a nullable value, and `imageUserId` builds a user's image address from a base URL and a user id. I want them to sit in `com.pelleren.sdk.utils`, next to `getDate` and `hide`, which callers already take from there. Once they are defined in the SDK, each consumer needs its import switched to the SDK package.

The SDK version of `imageUserId` probably takes the base URL as its first argument instead of being a String extension. Callers written as `"...".imageUserId(id)`, like the dashboard menu holder, have to become `imageUserId(base, id)`. In this file I still need to check each call site for that receiver form. The behavior should stay the same: the same URL and the same fallback. A unit test in the SDK should pin down the URL that `imageUserId` builds and the fallback `value` returns for null. The old widget definitions should be removed or checked for leftover users, so that there is no ambiguous import.